Every tab test repeats the same signed-in setup steps and leans on tab-specific helpers for waiting and for following into the next activity. This is general test plumbing that is wrongly tied to tabs. Setup, waiting and following should read the same in every test class, so the Robolectric UI tests stay easy to keep in step.

Right now AreasTabTest.setUp calls TestSupport.freshStart and then TestSupport.storeSeedSession. ShowMapTest and NearbyTabTest do the same, and MyClubsTabTest also starts GetMembershipsThread by hand. Waiting on a condition goes through Tabs.waitRun, and reaching a newly launched activity goes through Tabs.follow. Neither has anything to do with tabs. I'll fold the two setup calls into one signed-in start on TestSupport. I'll move the waiting and following helpers there too, as waitFor and follow. follow returns something the caller unwraps with get(), which probably leaves room to check for the absence of an activity later.

I'm keeping Tabs.open for switching tabs, since that one really is tab-specific. In AreasTabTest the assertions don't change: 8 markers, zoom 15, and the first marker's title. The test should still fail with its description ("sites on the map, camera on the user") if the condition never holds. The other test classes and the Tabs and TestSupport helpers have to change together with this one. Each test should keep passing against the same seeded session.